The date and phone helper class has drifted into near-duplicate, inconsistently named methods: a "lenient" date parser, two separate ways to format an expected time, a phone formatter, and a title formatter that only capitalises. Callers should use one clear, consistently named set instead.

In this fragment, both the birthday click handler and the focus handler call DateFormatter.parseDateLenient on getTextIfVisible(binding.birthdayInput), passing true, and hand the result to showDatePicker. The comment states the intent: open the picker at the date already shown, or at today when the field is empty or hidden. Elsewhere, callers use formatPhone, formatTitle, and both formatApproximateTime and formatInterval for what is probably the same expected-time output. I am moving everyone onto one set of names rather than keeping the old names as aliases, so the duplicates can go.

Here that means switching both birthday call sites to parseDate with the same arguments, including the true flag. The replacement must keep the current behaviour for empty or hidden input (today) and for a date already shown (that date). How malformed text was handled before still needs a look. Every other caller changes at the same time, including the phone views, store info, payment adapter and receipt code. Tests should pin down empty, hidden, valid and malformed birthday input.